After SSO login, the servlet that stores the staff ID in the session redirects to whatever original URL it was given, even one on a different host. It should only send users back to pages on this site. When something goes wrong, the exception is printed to stderr and the browser gets no clear answer. It should be logged properly and the user should get an error response.

Right now, after `STAFFID_FROM_SSO` is stored in the session, `response.sendRedirect(oriRequestUrl)` runs with no check on where that URL points. `oriRequestUrl` probably comes from the incoming request, so I'll trace its source to confirm. Any exception in the try block goes to `ex.printStackTrace()` and nothing is written to the response. I'll check the target right before the redirect and throw if it is off-site, so the rejection uses the same catch path as every other failure. In that catch, I log through the existing `log` with the exception and call `sendError(SC_INTERNAL_SERVER_ERROR)`, but only when `response.isCommitted()` is false.

For the check I parse the URL with `java.net.URI` rather than testing string prefixes, since prefix tests are easy to fool. A URL with no host is accepted only if it also has no scheme, which covers plain relative paths and rejects things like `javascript:`. A URL with a host must use http or https, and its host must match `request.getServerName()` ignoring case. Any parse failure means reject. The port is not compared. Tests should cover: a relative path, a same-host absolute URL, a foreign host, a non-http scheme, a malformed URL, and that rejected cases return 500 and do not redirect.